The convenience overloads of ItemScannedWorkspaceBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) fetch the default data-binding component and then throw it away, passing null as the component instead. Code that sets a default component expects these shortcuts to use it. They should forward it, the same way the other binding classes in the project should.

Each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. So the lookup has no effect, and any default component set through DataBindingUtil never reaches the binding created this way. The comment above the single-argument inflate even says so. The fix is to pass the result of getDefaultComponent() straight into the delegated call, and to update that comment to say the default component is what gets passed. I prefer this over removing the dead lookup: removing it would keep the null behaviour, while the presence of the call shows the default component was meant to be used.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The same pattern shows up across many other binding classes, such as ProfileInfoBinding and ScheduleDetailsFragmentBinding, and they all need the same treatment. A test should set a default component, call each of the three shortcuts, and check that the resulting binding's component is the one that was set.